The blog list screen for a doctor breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. Today the doctor id is only ever passed to a constructor. Recreation should bring the screen back with the same doctor's blogs instead of crashing or losing the id.

Right now Blog_List_Fragment has only the constructor that takes d_id, and that constructor just stores the id in a field. When the FragmentManager restores the fragment, it instantiates it through a public no-argument constructor, and there isn't one. So recreation fails. Even if it could create the fragment, d_id would be lost, because fields are not saved. The usual fix is to keep the id in the fragment's arguments Bundle, since the framework persists that across recreation.

I'll add an empty public constructor and have the existing one put d_id into arguments under "d_id". Then onCreateView reads it back with requireArguments(). I'll keep the String constructor so existing callers don't change. Because the String constructor sets arguments and the framework persists them across recreation, requireArguments shouldn't throw. The same pattern goes into the sibling doctor and hospital fragments. A test should recreate the fragment, for instance via FragmentScenario's recreate, and check that d_id survives.